Screenshots of an activity that contains a SurfaceView come out wrong. The surface content is captured, but the window's opaque background is then painted over it, so the surface vanishes. Captures should show surfaces through the window background, the way a real device displays them.

Right now the screenshot code makes a bitmap the size of the decor view. For each shown SurfaceView that belongs to the activity, it translates the canvas to the view's on-screen position and invokes a draw method through reflection. After that it draws the whole decor view into a second bitmap, win, and composites win over the first. The decor's background drawable is usually opaque, so win fully covers whatever the surfaces drew. On a device the surface sits behind the window and a hole is punched through, so the background is not painted there.

I plan to keep the decor background in a local, set it to null while decor.draw runs, and put it back right afterwards. Then the background never lands on top of the surfaces. I only null it when at least one matching surface was actually drawn, so activities without a visible surface still get their normal background in the capture. Restoring it straight after the draw keeps the live UI unchanged. A test should check that a solid-colour SurfaceView's pixels show up in the capture, and that the decor still has its original background afterwards.